Each game test class repeats its own boot sequence: it waits for the sound prompt, answers "no sound", then waits for the title menu. Each also keeps its own loop for reading text back to the map. When several classes share one running game, the prompt only appears once, so a class that boots second can time out. I want one shared way to reach the title and read back to the map that works whichever class runs first.

GameHarness.start() starts the game only once and then returns the shared static screen. The prompt at canvasState 38 only comes up on that first start. ShopTest, NewGameTest, WorldTest and GameMenuTest all wait for state 38 unconditionally, so they only pass when they run first. TitleMenuTest guards the wait with canvasState != 1, and BattleTest checks messenger == null. Those guards differ and are fragile. I'll add GameHarness.title(), which answers the prompt behind a static answered flag, waits for state 1, and returns the screen. Later calls return the screen without waiting. Callers that may be elsewhere, like BattleTest, still send the game back to the title through the end script themselves. A flag is better than inspecting state, because the game may sit in any state after another class has run.

The four readAll copies (ShopTest's is named toMap) each press the centre key up to 40 times. They disagree on assertions: NewGameTest checks both canvasState 18 and DialogBox.state 5, ShopTest checks only 18, and WorldTest and BattleTest check nothing. The shared version will assert both and allow 60 presses, probably leaving room for longer scripts. The test to pin down is running these classes together in any order without a wait timing out.